The movie language picker saves the chosen language under lastVodLanguage as a bare id. The my-films language dialog reads that same key in its own format, so the two screens disagree. Store and read the choice the way the my-films dialog does, so both screens share one saved language.

Today VodLanguageItemClickListener writes lastVodLanguage as a JSON-encoded string of language.id. It removes the key for "All". LeanbackMoviesFragment.showVods decodes that value back as a String and filters vodList by comparing vodLanguage.toString() against it. The my-films language dialog keeps the same key as a serialized Languages object, so a value written by one screen probably does not decode in the other. To fix that, I'll have the listener encode a Languages built from the picked id and name. showVods will then decode a Languages and compare against its id. I'm reusing the existing Languages model rather than adding a second key or a parallel type, so that both screens keep sharing one preference. Removing the key for "All" stays as it is.

In MoviesTest, after "Deutsch" is picked, I want the test to read lastVodLanguage from AppPreferences and decode it with Languages.serializer(). It should then assert the id is "2", which pins down both the stored format and the id. The existing assertion that the grid filters to "Der lange Weg" also checks that reading the new format still works.